The ad swipe listener and AdPresenter's finish callbacks each use their own callback interface, even though they have the same three view hooks. The goal is one shared listener contract, so swipe-driven ad groups and ad loading can pass the same callbacks around.

AdSwipeListener currently implements ViewAnimationListener with onStart, onCancel and onEnd. onStart posts an AdSwipeTask to the SwipedAdGroup so it runs later on the UI thread, onCancel does nothing, and onEnd posts a Dispatcher with a 500 ms delay. AdPresenter's loadAd, loadNativeAd and loadAdMobBanner take an AdFinishCallback, which is a separate type with the same shape. I am moving both onto one interface, ViewListener, whose methods are showView, hideView and releaseView. I am keeping each method body exactly as it is and only mapping the names across, rather than writing an adapter between the two interfaces. That keeps the posted and delayed scheduling untouched.

The risky part is the order of the mapping. onStart must become showView, onCancel must become hideView, and onEnd must become releaseView, or the 500 ms dispatcher would fire at the wrong time. Every caller that invokes the old methods on these listeners probably needs to change too, and I still need to check them. AdPresenter needs a no-op default for when the caller gives no callback. A test should check that showView posts the swipe task right away, that releaseView schedules the dispatcher 500 ms later, and that hideView has no effect.